Several screens and controllers start and stop view animations by passing bare numbers such as 333 for the blinking unread counters and 444 for the loading spinner. A message handler also matches the contact-list-changed event by the raw code 63, with only a comment to say what it means. A reader cannot tell what these numbers stand for, and a typo would silently pick the wrong animation or miss the event. Every call site should refer to these animation kinds and message codes by meaningful names, with no change in behaviour.

Today ContactListFragment calls AnimatorRegistry.updateTarget with a leading integer that picks the animation kind. It passes 333 to turn the notifications counter blink on or off and 444 to run or stop the preloader spinner in the loading method. ElementTabsController does the same for its message and forum tab counters, and RegisterUserActivity and DialogActivity do it for their spinners. DialogActivity also passes 444 to registerAnimatedView. In the message switch the fragment matches case 63 with a comment saying it is RM_CONTACTLIST_CHANGED, and ElementTabsController has a bare case 63 with no comment at all. Nothing ties these literals to the code that interprets them.

I want AnimatorRegistry to own named constants, BLINK and SPINNER, for the two kinds. Every caller then uses those names instead of writing its own constants, so the meaning lives next to the code that switches on it. For the message code I'll switch on ContactActions.RM_CONTACTLIST_CHANGED. That constant probably already exists or is being added alongside the other message codes. It has to be a compile-time constant for a case label to accept it, so I need to check that it is declared static final int with value 63. BLINK and SPINNER must likewise keep exactly 333 and 444, or the registry will dispatch to the wrong animator.

Because every call site of the numbers has to move together, I'll search the whole project for any remaining 333, 444 or case 63 that refers to these meanings. I'll convert those too and leave unrelated uses of the same numbers alone. Nothing else changes: the flags, the tag strings and the visibility toggles stay as they are. A useful test asserts the constant values and checks that the fragment still refreshes the contacts when it receives the contact-list-changed message.